The domain plot's main is meant to open a chosen .fit file and draw the sample directions. It is out of step with how the file is read now: each sample is a direction with a value, not a ready-made point. The plot should show where every sample lies in the domain.

In main, DomainPlot takes the file chooser's file, builds a BrdfFitData from it, and passes parser.getData() straight to the constructor together with the BRDF and the viewer angles. The data vector now holds FitData entries. Each entry has a unit direction dir, with +z as the normal, and a measured value. The plot draws a set of 2D domain points, so handing it the raw samples no longer matches what it draws. I could have the constructor accept FitData, but that would tie the plot to the parser's types. Instead, I build a Vector of Vector2D in main by projecting each direction onto x and y. That keeps the plot's input as plain points. getData still returns untyped elements here, which is why each element needs a cast to FitData.

The number of points has to equal the number of samples, with order kept, and a file with no samples gives an empty vector. A test should open the example through the chooser and check three things: that the window shows, that DomainPlot.data has as many entries as the parser reads, and that the first point's x equals -sin of 80 degrees.